The generated view-binding classes, including AlveVanActivityBinding for the premium_dispatch_event_activity layout, look up their child views through the helper `l6.b_2.findChildViewById`, whose name says nothing about what it is. These classes should instead use the standard AndroidX view-binding lookup. That makes them readable and consistent with every other binding in the project, and removes the dependency on an unclear helper.

Right now `bind` in AlveVanActivityBinding walks four ids inside the `missingId` labeled block: empty_content, list, no_inquiry_text and toolbar, all from `DispatchIds`. It resolves each one with `b_2.findChildViewById(rootView, id)` and breaks out at the first null, so the first missing id is the one reported. The only problem is the helper itself. `l6.b_2` has an unclear name. The lookup it performs matches what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and the project already depends on `ViewBinding` from that package. I'll swap the import and call `ViewBindings.findChildViewById` directly. I'm not keeping a local wrapper, because that would just preserve the indirection.

The lookup order, the null checks and the early break stay exactly as they are. That keeps the reported missing id the same. The same change applies to FavoriteSettingBinding, PhoneNumberVerificationFragmentBinding, SignInFragmentBinding, ReservationFindRouteActivityBinding and probably other bindings. After that I still need to check whether anything else references `l6.b_2` before it can go. A test should inflate the layout and confirm that all four views bind. It should also confirm that removing an id still yields an error naming the first missing id.